The rdic socket code frames and seals its messages with its own helpers, and they use a different layout from the frame engine's. A peer that speaks the engine's framing cannot read rdic frames, and rdic cannot read the engine's. Keeping two separate frame encodings in sync is also a maintenance burden. rdic traffic should use exactly the same wire framing as the engine, with one shared definition. The existing message types, such as the semantic request and response and their base64 bodies, should stay as they are.

This file currently defines its own sealFrame and readFrame. A frame is a 4-byte length, then a 1-byte kind, a 12-byte IV, and AES-GCM output, with the kind byte fed in as AAD. readFrame returns null at EOFException, when the length is 1 + FRAME_IV_BYTES or less, and when GCM opening fails. The frame engine in the parent addressing package already has a sealFrame and readFrame pair with a different header. Its readFrame reads a fixed 21-byte header that starts with a 0x5A magic byte and checks the length range. So the two paths cannot exchange frames, and that is the real defect.

I won't adjust the local copy to match the engine. I'll delete it and make the engine's functions internal so the rdic code can import them. That leaves one definition of the format. The engine's nonce handling and its checks on magic and length then apply to rdic traffic too. The imports that only the local helpers used, such as Cipher, GCMParameterSpec, SecretKeySpec, SecureRandom, ByteBuffer, DataInputStream and EOFException, go away. The JSON and base64 types stay in this file.

There are two behaviour differences to handle at the call sites. First, the engine's sealFrame takes the frame type as a Byte, not an Int, so callers that pass an Int kind need to convert. Second, the engine's readFrame doesn't turn end of stream into null; a short stream throws from readFully. The LocalSocket reader needs a look so that EOF and IOException still end its loop cleanly rather than escaping. Tests should pin down a few things. A frame sealed on the rdic side must open with the engine's readFrame, and the other way round. A frame with a wrong key, a tampered byte or a bad magic must read as null. A truncated stream must end the rdic read loop without crashing.